On the camera's target tracking settings page, the main tracking switch shows as on when the camera follows no target but still turns towards sounds. The page misreports the camera's state, and tapping the switch then does the opposite of what the user expects. The switch should show on only when target tracking itself is enabled. Turning it on from that state should enable tracking and keep turning towards sounds enabled.

In SettingTargetTrackFragment, refreshTrackEnableSwitch draws the main switch as on when either viewModel.isTrackEnabled() or the track info's soundEnabled is true. Suppose the camera has enabled = false and soundEnabled = true. The switch then looks on. But its tap turns over isTrackEnabled, and the sub-items' visibility also follows isTrackEnabled. So the picture disagrees with what the tap does and with the rest of the page. The root cause is that the switch is drawn from a different value than the one it toggles.

The fix I want is to draw the switch from isTrackEnabled() alone. An alternative would be to make the tap act on the combined value. That would change what the switch toggles and how the sub-items show, which is a bigger change in behaviour than correcting the drawing. Nothing else should touch soundEnabled: after tapping from the off state, sound tracking must stay on, not be reset. I still need to check what the view model's toggle sends to the camera, to be sure it keeps sound_track_enabled.

For the test, I seed SettingManagerContext with a TargetTrackInfoBean(enabled = false, soundEnabled = true) and open the target track page. I wait until the switch is shown and no dialog is open, then assert the switch is off. After tapping it, I check that "enabled" and "sound_track_enabled" are both kept as on. The track info lives as long as the process, so setup must reset it to a default bean. Otherwise one test's state leaks into the next, the same way the AI plug list already gets cleared.